Several screens in the app, including the order screen, log an empty message with an empty tag whenever a background lookup fails. These entries carry no information, clutter logcat, and make it look as if errors are being recorded when they are not. The meaningless logging should go away, and the android.util.Log import should not be left behind unused.

In OrderFragment, the AsyncTask bodies wrap their data fetching in catch (Exception e) blocks, and in six of them the only statement is Log.d("", ""). That call writes a blank debug line with no tag and no exception detail, so it tells nobody anything. Once those calls are gone, nothing else in this file appears to use Log, so the android.util.Log import has to be dropped too or it becomes a warning. The same pattern exists in SubletActivity, NoteActivity, LineItemImages, PartActivity and RecommendationActivity, and I am cleaning them the same way.

I could turn these into real logging with a tag and the exception, but that changes what the app emits. I want a pure cleanup that leaves behavior alone. The catch blocks keep doing exactly what they did before: in OrderFragment they fall through, and the task still returns params[1] or "" afterward. Elsewhere, any return "Error" stays in place. No test can observe logcat here, so a compile check is the main thing to confirm, along with the return values being unchanged.